HTTP request records in network statistics contain nothing useful today. A "NET_HTTP" entry should report the URL, the method, the time the call took and the status code. A failed response such as a 404 should count as an error.

Right now `HttpRecord` declares both `a` overloads and `d()` as native, with no Java body. Under Robolectric and other plain JVM runs they cannot execute, so an HTTP record never learns about its request or response. The other records (`DataRecord`, the `NetCache` collectors) are getting Java bodies in the same way, so I am doing the same here. I am not inventing a separate timing field. `costTime` holds the `elapsedRealtime` start when the request arrives and becomes the elapsed time when the response arrives. The method is "GET" when the request has no body and "POST" otherwise. The `status` flag goes unused.

A status from 200 up to, but not including, 400 goes to `c(costTime)`, and anything else goes to `d(costTime)`. In `NetStatBase` these probably bump the success and error counters. That needs a check. `d()` builds the JSON and falls back to an empty object if anything throws. A test should send a request with a body, answer it with a 404, and then expect type "NET_HTTP", `status_code` 404 and one error.